SearchViewModel publishes hot-word and search results to its LiveData through a single-letter method, `p`, whose meaning is unclear. Readers can't tell whether delivery is synchronous or posted. The project wants the standard LiveData setter names used everywhere, so this code is readable and maintainable.

Right now, `getSearchHotWords` and `searchMaterial` each start a call through `newCall`. In the `ResultCallback.onCallback`, they hand the `CallResult` to `hotWords` or `searchResult` by calling `p`. Other view models, fragments and a data-binding class make the same kind of call. There, `p` pairs with `setValue`, `n` with `postValue`, and `f` with `getValue`. So I read `p` as the synchronous main-thread setter and rename it to `setValue` here. This keeps behaviour the same and only makes it readable. I'm not switching to `postValue`. That would make delivery asynchronous and could reorder emissions that observers now see immediately.

The one edge case is threading. `setValue` must run on the main thread, so I should still confirm that `newCall` delivers `onCallback` there. If it doesn't, the old `p` call would already have been wrong in the same way. A test should check that each observer of `hotWords` and `searchResult` gets the exact `CallResult` passed to the callback, once per call, including error results.